The find-device callback in the find-device fragment uses names that don't clearly say which find-mode event each method handles, and its reference back to the fragment has a vague name. The methods and that reference should be renamed so readers and callers can tell what each one is for, with no change in behaviour.

Right now `onStartFindModeFailed` sets find state 6 on `findDeviceViewModel` when it isn't null. Its doc says every path ends with one posted dismiss of `findDialog`. `onFindModeStateChanged` logs the state and success flag, then applies the state on the main thread. The logic is fine; the problem is naming. "Start" and "StateChanged" probably don't match the enter/changed wording used elsewhere for these find-mode events. I'm renaming them to `onEnterFindModeFailed` and `onFindModeChanged`, and updating the log text so logs show the new name.

I'm not keeping the old names as aliases, because two entry points for one event would invite drift. The same goes for the callback's back-reference: `outer` becomes `fragment`. That means `DispatchRunnable` case 8 has to read `findDeviceCallback.fragment.findDeviceViewModel`. Any other callers or overrides of the old method names still need a look.

A test should confirm the behaviour is unchanged. The failure path should still set state 6 and dismiss the dialog, and the changed path should still apply the given state on the main thread when the view model isn't null.